In the setup-time modal, editing an existing folha setup goes wrong. When the modal opens, the time field shows the folha's setup time rather than the setup's own time. On OK, the folha picked by the search, or the one already attached to the setup, is swapped for a new bare object that holds only code and description. The modal should edit the setup it was given, show that setup's time, keep the existing folha, and record that OK was pressed.

Right now `setDwFolhasetup` only copies values into the text fields and never stores its argument, so `dwfolhasetup` stays null or stale. It also reads the time from `dwfolha.getSegSetup()` instead of from the setup. In the OK handler, once `validarCampos()` passes, a null `dwfolhasetup` gets a fresh `DwFolhasetup`, which is then given a brand-new `DwFolha` carrying only `cdFolha` and `dsFolha`. Whatever folha came from the search or from the setup being edited is lost, along with its id and other fields. The handler sets `isOk` but does not set `botaoAcionado`, so a caller that checks which button closed the modal probably sees the wrong value.

My fix has three parts. `setDwFolhasetup` will assign `this.dwfolhasetup` and take the time from `dwfolhasetup.getSegSetup()`, showing an empty string when it is null. The OK handler will reuse `getDwFolhaByIdFolhasaindo()` and create a `DwFolha` only when that returns null, and it will set `botaoAcionado = _BOTAO_ACIONADO_OK`. Code and description are still overwritten from the fields, which is expected for an edit. `setDwFolhasetup` still calls methods on the folha, so a setup with no folha, or with a null code or description, would still fail there; I am not changing that. A test should check three things: the same folha object survives OK, the time shown comes from the setup, and `botaoAcionado` is the OK value.